The handler that loads wedding celebration detail images is hard to read. Its constructor and callback parameters are called things like paramWeddingCelebrationDetailActivity, paramObject and paramResultCode. The success path uses locals such as localList, localArrayList, str and localWeddingSeriesModel, which say nothing about what they hold. Please give these descriptive names so the code explains itself: what is the model list, what is the list of image URLs, and what is the result. How the screen behaves must stay exactly the same. Sibling request handlers that use the same naming style should be brought in line too.

When onSuccess2 receives a KeyValuePair, it reads the second value as a list of WeddingSeriesModel. It resets activity.goodsImages. If the list is non-empty, it shows the first model's image in coverImage and stores it as coverUrl. It then walks the models in order, putting each image URL into a fresh list and each id into activity.imageIds, and builds a new GoodsImageAdapter from the URL list. In every case it then binds listView to whatever goodsAdapter is current and records the count in sCounter. onFailure does nothing. None of this is wrong. The trouble is that names like localList and localArrayList hide which list is the models and which is the URLs, and that distinction is exactly what a reader needs.

I'll rename only, with no change to control flow. The constructor takes activity and callback. The callbacks take result and resultCode. The locals become models, imageUrls, model and img, and I keep j and id. There is also a temporary local that only copies this.activity so it can call activity.new GoodsImageAdapter. The activity field is final, so using this.activity directly for both the assignment target and the inner-class qualifier is equivalent, and it removes a long, meaningless name. I considered pulling the cover-image logic or the loop into helpers. I'm leaving that out because it would change structure in something meant to be a pure rename, and it makes the change harder to check.

A constructor parameter named activity now shadows the field, so the assignment has to stay this.activity = activity. I'll check every use inside the constructor for the same trap. The same care applies in the sibling handlers getting the same treatment: FavoriteHandler2 (holder, callback), CodeResultHandler (callback, requestCallback, handler), MessageTipHandler, ListLoadHandler5 and WeddingCarFilterHandler. In MessageTipHandler the bare assignment holder = ... must become this.holder = holder, or the final field would never be set. The comments there should stay accurate after the rename.

Since behaviour must not move, a test should pin down the following. For a KeyValuePair holding two models, coverUrl is the first model's image. The adapter receives the URLs in list order, and the ids are appended to imageIds in that same order. For a null or empty list, the previously set adapter is the one rebound to listView. A result that is not a KeyValuePair leaves everything untouched. A compile of all touched handlers should also confirm that no shadowed assignment slipped through.